Server URLs are assembled by hand in many places by joining the configured host and port, and some places use the address field instead of the host. Every request should start from one consistent base URL, so a change to how the server is addressed happens in a single place.

Right now ImageUrlBuilder builds the user picture URL by reading RenvaTroApplication.getServerConfig() twice, joining getHost() and getPort() with a colon, and then appending the image path and UrlParams.buildQuery(true). The same concatenation is repeated across the queue, place search, inbox, menu sync, cameras, actions and vehicle code. A few of those callers, such as FragmentNavigator.loadMembers, HostFragment and CrearGeocercaFragment, use getAddress() instead of getHost(), so different requests may not reach the same server. I'll send every caller through NetworkUtils.getBaseUrl() and keep their paths and query strings as they are. A shared constant would go stale whenever the config changes, so the base has to be computed on each call.

In this file only the prefix changes. The null check on accountId and userId stays, and so does the path. The import of RenvaTroApplication goes away here. Whether getBaseUrl() is built from the host or from the address still needs a look, because callers that used getAddress() may now resolve to something different. A test should check that the image URL equals the base URL plus "/rest/image/usuario/", the account id, "/", the user id and the query, and that it is still null when either id is missing.